The Zy ad adapters report their error-log uploads with bare numeric codes: 70043 when the price can't be read because the ad object is null, 70016 when a bid-win notice fails for the same reason, and 70017 when a bid-loss notice fails. These literals are scattered across the native, native-view, splash and reward adapters. The codes should come from the project's shared error-code definitions, so they stay consistent and can be found in one place.

In ZyNativeViewAdapter, the price getter returns nativeAd.getPrice() when the ad exists. Otherwise it calls requestErrorLogUpLoad with String.valueOf(70043) and the price-exception message, then returns getAdObjIsNullBidDefaultPrice(). bidFail uploads 70017 when nativeAd is null, and the win path's else branch uploads 70016. Each call passes the raw int into String.valueOf. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the call site, and the same literals repeat in ZyNativeAdapter, ZySplashAdapter and ZyRewardAdapter.

I'll swap each literal for BaseConfig.ERRORCODE_70043, ERRORCODE_70016 and ERRORCODE_70017. I still need to confirm those constants exist in BaseConfig with the same values and types, and that BaseConfig is imported in each file. Keeping the String.valueOf wrapper means the uploaded string is unchanged if the constants are ints holding these values. Messages, error types and the default-price fallback stay as they are. I'm using the shared config class rather than private constants in each adapter, because the four adapters report the same codes and one definition keeps them in step. All four adapters change together so no literal is left behind. A test should check that each null-ad path still uploads "70043", "70016" or "70017" exactly.